The Wi-Fi tool tab's four entries (nearby, Wi-Fi check, video speed, web speed) are referred to in code only by position, as item1 to item4. To know which one opens the Wi-Fi scan or which one the web-speed reward check guards, you have to cross-check the icon and string each slot is given. That makes the click handlers and tests easy to misread and easy to break when entries are reordered. Each entry's view should be named for what it does, in the fragment and in its tests, with no change to what users see or how the items behave.

Right now setupItems in WifiToolFragment fills binding.item1 through binding.item4 with an icon through ImageLoader.loadResource and a label from getString. Each item's itemLayout then gets a singleClick handler. Item1 and item2 go through MainActivity.requestLocationPermission first. Item3 and item4 skip it, as the comment about speed tests says. Each handler computes `required` from a SpeedHistoryStore reward check, and it also needs BusinessRepository.instance.isWifiRewardedEnabled(). The only link between a slot and its purpose is the drawable and string it happens to receive, such as icon_wifi_tool_item_nearby for item1 and icon_wifi_tool_item_web_speed for item4.

That positional naming is the whole problem. Someone reading the item2 handler has to scroll up to learn it is the Wi-Fi check. Someone writing a test has to remember that item4 means web speed. If the layout order changes, every handler silently points at the wrong entry. I want the binding fields to read as itemNearby, itemWifiCheck, itemVideoSpeed and itemWebSpeed. The mapping follows each slot's current resources exactly, so behaviour stays the same.

I could alias the fields locally in the fragment, for example with a val nearby bound to binding.item1. I'm not doing that. It leaves the layout ids opaque, the tests would still say item1, and the alias is one more thing to keep in sync. The binding field names come from the view ids on the included item views. So the real fix is to rename those ids in the layout behind FragmentWifiToolBinding. The generated fields then follow, and the fragment only needs its references updated. The nested names itemIcon, itemName and itemLayout belong to the shared item layout, and I leave them alone.

Other places need the same update. WifiToolTest reaches into fragment.getBinding().itemN.itemLayout and has to use the new names. I still need to search for any other use of the old ids, such as R.id references, constraint or relative-position attributes in the layout that point at a sibling by id, or anything else that looks views up by id. A stale reference in XML would fail at build time, or worse, quietly break positioning. FQFragment has the same problem with single-letter binding names (t, M, K, N, L, u), so I'm giving those descriptive ids too. Examples are ivConnect for the connect button, tvStatusTip, ivStatusLogo, tvConnectTime and tvNodeName. Its connected, disconnected and reset UI paths and showNodeInfo must keep setting the same views they set now.

The tests should keep pinning behaviour, not names. Closing the reward tip on the web-speed item starts no activity and leaves no RewardedLoadingDialog. Watching the ad on the video-speed item starts SpeedTestingActivity. The nearby item asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it launches WifiScanLoadingActivity. The Wi-Fi check item then opens WifiDetailActivity. If those assertions pass with the renamed fields, the rename has not moved any handler onto the wrong entry.